In NativeAds, the two private helpers that look up a resource by name, one for ids and one for layouts, name their string parameter inconsistently ("tag" in one, "id" in the other). Both parameters are resource names, and the current names mislead readers. The parameter names should say what they hold.

getIdResourceId takes a String called tag and getLayoutResourceId takes a String called id. Both hand that string straight to getResources().getIdentifier along with a resource type ("id" or "layout") and the package name. So the value is always a resource name, never a view tag or a numeric id. Calling it "id" in the layout helper is the more confusing of the two, because the method returns an int id and the input looks like one too. I'll rename both parameters to name, which matches what getIdentifier expects.

The parameters are method-local in private static helpers, so callers pass arguments by position and are unaffected. Nothing else in the class needs to change, and behavior is identical. I considered merging the two helpers into one that takes the resource type. That is a larger change than a naming fix, so I'll keep them separate. No new test is needed beyond the existing lookups still resolving.